WeChat mini-program launching is wired by attaching a launch listener straight onto the SDK object inside SdkManager's WeChat init. Other parts of the app cannot look up a mini-program launcher through the app's usual service lookup. The launcher should be reachable that way, and launch behaviour should stay the same.

Right now, when wxAppId is non-empty, initWeChat passes a lambda taking userName and path to sdk.addLaunchListener. On each launch request the lambda creates a fresh IWXAPI from the captured context and wxAppId, then builds a WXLaunchMiniProgram.Req. Because the listener is hooked onto the SDK object, the launch behaviour is tied to that object. I want it published as a MiniAppLauncher through ServiceLocator.register, keyed by the interface class. Then callers resolve it by type. I keep the lambda body as is, so the per-request API creation and the request setup do not change. I also keep the empty-id guard, so nothing gets registered without an app id.

I need two new imports: app.ads7.MiniAppLauncher and app.ads5.ServiceLocator. I still have to check that the lambda's shape matches MiniAppLauncher's single method. I also need to check whether anything still relies on the listener that addLaunchListener used to attach, because those callers would probably now have to fetch the launcher from ServiceLocator. A test should pin two things. After init with a non-empty wxAppId, a MiniAppLauncher is registered and sends userName and path through unchanged. With an empty id, nothing is registered.